Several Robolectric screen tests open an activity the same long way. Each builds a blank host activity, calls the screen's `open` helper on it, then builds the activity from the host's next started intent. The same goes for the big-data search-link checks and the create-task form setup. The copies make the tests noisy and risk drifting apart. I want each test to state once, briefly, how it reaches its screen, with behaviour unchanged.

Today `firstEmptyRequiredLabelTurnsRedThenCardSavedAndApplied` spends three lines on setup. It builds a plain `Activity` host with Robolectric, calls `EditLawyerCardAct.open(host, "r1")`, and then builds `EditLawyerCardAct` from `shadowOf(host).nextStartedActivity`. The case-source tests in the `case_` package repeat exactly this sequence for `CaseSourceDetailAct`. I want one reified helper, `openFromHost<A>`, that takes a lambda receiving the host, so every caller names only its screen and its `open` call. Going through the real `open` helper still checks that the intent it builds is what the screen reads. That is why I keep the host round-trip rather than constructing the intent by hand.

I'll put the helper as an `internal` top-level function next to `CaseSourceDetailActTest`. Test sources in one module share visibility, so this test can import it from `com.sysator.cicada.case_`. Afterwards the `Activity`, `Robolectric` and `shadowOf` imports become unused here and should go. Everything after the card is built stays the same: `StandIn.idle(1)`, the red-span check, and the save. The test itself is the check. It must still find the activity started with "r1" and pass as before.